The session-log test builds its own logger and opens the session itself with a made-up user id, version and flight. It never checks that the real app start opens the session, or that analytics events meant for the session-log network reach it. It also depends on canned server delays to keep the on-disk cache from racing the replies.

I want the test to start the game as the app does and send events through analytics. It should pin down the app name, device id, version, empty flight and hash that get posted, and show that lines stay on disk until the server answers ok.

Today the test constructs `KaSessionLogs` directly on a plain `Application`. It calls `startSession` with "com.chino.znmod4", "uid1", "1.4.27" and "A", and logs through `logEventAsync`. The server gets three enqueued replies in order: a 500, then two oks with a 200 ms body delay. The delay is probably there so the cache save finishes before the next answer lands. The test checks the in-memory `cachedRequests` after the failure. So it proves the logger's retry logic, but not the wiring: who calls `startSession` at launch, with which ids, and whether `KaAnalytics` forwards events allowed for `ANALYTICS_NETWORK_KASESSION_LOG`.

I want the test to go through the start the game really uses. I'll run it under the same config as the error-log and crash-logger tests, with `ShadowNativeUtil` on `com.ixvotec.util`. The setup is:
- Put an `ANDROID_ID` of "a1b2c3d4" into secure settings and set the package versionName to "1.4.27".
- Call `NewProcess.begin()` and set up `AppActivity`.
- Take the logger from `KaSessionLogs.getSharedInstance(activity)`.

Events go in as a `KaEvent` ("Level Up", "Game Play") through `logEventWithAllowedNetworks`. The first post should then carry appName "com.chino.znmod4", uid "a1b2c3d4", version "1.4.27" and an empty flight. The hash is md5 over md5(uid), app name, the empty flight, the line, the uid and the version. These values need checking against what the start actually passes.

The start also sends other requests to the same server setting, so an enqueue-ordered server no longer works. I'll use a `Dispatcher` that parses each form once, since the body can only be read once. Anything without a "log" field gets a 404. Session-log posts go onto a queue, and each one blocks for an answer the test supplies, falling back to a 503 after 10 seconds. The form parser skips empty pairs, because those other requests may have empty bodies.

The subtle part is `saveCachedLogs`: a save requested while another is running is skipped. If the server answers while the previous save is still writing, the removal of the line may never reach disk. In the app, network latency hides this. Here I'll make the test wait until `logs.isSaving` is false before handing over each ok answer. That replaces the fixed body delay with a condition the test can see.

I'll also expose the log tag as `KaSessionLogs.TAG` rather than repeating the string. `isSaving` and `getSharedInstance` need to be reachable from the test, which probably means touching the logger's visibility in the same change.

The test should pin down:
- After a 500, the failure is logged, no save is running, and exactly one line is on disk, read back with `KaSessionLogsDeserializer` rather than taken from memory.
- On the next event, the kept line (logid=1) goes out first and carries no "saveCtr" field.
- After an ok, the new line (logid=2) follows.
- After its ok, `cachedRequests` is empty and the file deserializes to nothing.

Each wait goes through `waitUntil`, which idles the main looper. I'll raise its bound from 500 to 1000 iterations, since the activity start adds work before the first post.